The transfer data builder, like the department, user, role, mobile and post services, still casts every entity lookup result by hand: each `getById` or `findOne` on the authority controller is wrapped in an `(Authority)` cast, and one path-joining call casts an array utility's result to `String[]`. Now that these lookups return the right type, the casts are noise. They hide the real types and draw redundant-cast warnings. I want the casts gone from these call sites so the code reads cleanly and leans on the compiler's typing. No behaviour should change.

Today every `getById` or `findOne` in this builder that fetches an `Authority` goes through `AuthorityContext.getInstance().getAuthorityController()` and casts the result. That covers `getRelatedResources`, `exportEntityData`, `exportDataExtraProps`, `exportEntityAuthorities`, `exportEntityDependencies`, the parent walk that fills `parentEntity`, `overrideImportEntity`, and the parent lookup by `displayName` through `findOne`. The path-building code also casts `ArrayUtils.remove(fullPaths, 0)` to `String[]` before passing it to `StringUtils.join`. The same pattern shows up in `DepartmentService`, `UserService`, `CustomRoleService`, `MobileService` and `SuperPostController`, and I'm clearing those in the same sweep.

These casts exist because the controller lookups probably used to return a base entity type. As far as I can tell, `getById` and `findOne` now return the concrete entity for each controller, so `Authority entity = ...getById(entityId)` compiles without help and each cast is just an upcast to the type already returned. The `ArrayUtils.remove` cast is the same case. If that helper is generic over the array type, it already gives back a `String[]`. I still need to confirm that against the utility actually imported here. If it turns out to be an `Object`-returning overload, the cast has to stay.

The simplest fix is to delete the casts and leave everything else alone. I could also change the local variable types or add wrapper helpers, but that adds surface for no gain. The declared types such as `Authority`, `Department`, `User` and `CustomRole` already say what the caller expects, and the compiler now checks them. In `UserService.forbidUser` the cast was only there so `.enable(enable)` could be chained, so without it the expression becomes a plain chain on the typed result.

Runtime behaviour should be the same. With erased generics the compiler still emits a checkcast where a typed result is assigned, so a wrong-typed object would still fail at the same spot. Null results pass through a cast unchanged either way. The existing null handling therefore still works as before: the `entity != null` check in `exportEntityData`, the `department == null` and `role == null` guards elsewhere, and the try/catch that logs around the parent lookup. In this builder, the edge cases this cleanup does not touch are `overrideImportEntity` dereferencing `entity` and the parent lookup dereferencing `parent`, since neither is guarded. I'm leaving both as they are.

Beyond the files I'm editing, I still need to search the project for remaining `(Authority)`, `(Department)`, `(User)`, `(Post)`, `(CustomRole)`, `(Message)` and `(MobileDeviceEntity)` casts on controller lookups, so the sweep is consistent and no redundant-cast warnings remain. Any caller that assigns a lookup result to a narrower subtype than the controller returns would still need its cast. I'll check each one rather than strip them all mechanically.

For testing, the main check is that the project compiles with no new warnings. After that, the existing export and import paths for authority entries should produce the same data beans. That means building the full path by walking parents, joining the trailing path segments with `/` when there is more than one segment, and rejecting an override when `getExpandType()` differs from the bean's entry type. A focused test that exports an entry nested a few levels deep and checks the resulting path would pin down the `ArrayUtils.remove` and join step, which is the one spot where the cast removal depends on a utility's signature.